In the task list's item-click handler, the clicked row's task is looked up and cast three separate times, once each for the high, medium and low issue counts. This is repetitive and harder to read. The handler should fetch the task once, with the values passed to TaskActivity unchanged.

Right now the click handler in taskListActivity calls parent.getItemAtPosition(position) three times, casting each result to Task, to read getHighIssueCount, getMedIssueCount and getLowIssueCount. All three calls use the same position within one click, so they should return the same task. The repetition is noise, and it repeats a cast that could be written once. I'll pull the lookup into a single local Task and read the three counts from it. The task id still comes from view.getTag(), not from the task, so that stays as it is.

Behaviour should not change. Any cast failure now happens at the one lookup, while a null item still fails at the first getter call. The same repeated pattern shows up in myTaskListActivity, myTeamTaskListActivity, successorActivity and predeccessorActivity, so I'll make the same edit there for consistency. A test should click a row and confirm TaskActivity receives that task's three issue counts and the tag-based id exactly as before.